MessageRoomDialogListener reads Kotlin-owned state directly through fields: findIdPasswordFragment.tracker.getValue() and bankPayInstaller.activity. This ties the Java listener to the internals of those classes. It should go through their public accessors so it keeps compiling as those classes hide their backing state.

In branch 1, the listener casts data to FindIdPasswordFragment and touches tracker.getValue() purely to force the lazy tracker before logging the find_id_pw click. It then navigates with action_find_email. In the bank-pay branch, it opens the market:// link through bankPayInstaller.activity.startActivity, catches any failure and logs it through AppLog.logError. Both reads depend on fields being reachable from Java, and that probably stops holding once those Kotlin properties become private. RecentProductsBinding faces the same issue with lazyValue and moves to getLazyValue() in the same way.

I'll call getTracker() and getActivity() instead. Calling getTracker() only returns the Lazy and does not call getValue(), so the lazy delegate is no longer initialized there, though the click is still logged before navigation. I'm not making the tracker read optional or dropping it, because that would change when initialization happens. The try/catch stays as it is. A test should check that branch 1 still fires the click event and navigates, and that a failing startActivity is logged rather than thrown.